The shortcut boarding "some purchased" journey row no longer lines up with the passenger adapters and the add/remove button helper it relies on. Those shared pieces now take the passenger list under a new argument name, and the selection toggle is called on the button itself rather than passed the button. The row should build against them again and behave exactly as before: the correct initial button state and price, a flip on tap, and the caller told which journey to add or remove.

Right now the view holder builds NotPurchasedPaxAdapter and IncludedPaxAdapter with an itemList named argument. It sets the add/remove button through a free toggleSelectionButton call that takes the button as its first argument, once on bind using journeyItem.isSelected and again inside addOrRemove using isSelected.not(). The adapters now call their list parameter paxList, and the toggle is invoked on the button as a receiver. So both adapter constructions and both toggle calls have to move to the new shape. The trip-level SomePurchasedTripVH needs the same edits, so I'll keep the two holders consistent.

I'll keep the named arguments and just rename them rather than switching to positional ones. Naming the context and the list keeps clear which list goes to which adapter, and that matters because passengerDetails and purchasedOrIncludedPassengerDetails are easy to swap. IncludedPaxAdapter still gets journeyItem.hasLapInfant positionally as the third argument. That keeps working because the named arguments before it sit in their declared positions, though I should confirm paxList really is the second parameter there. For the toggle, calling binding.addRemoveButton.toggleSelectionButton(...) with the same state and price arguments keeps behaviour identical. Only the call form changes.

The tap semantics stay as they are. The click listener still passes the pre-flip isSelected, addOrRemove still displays its opposite, and the action still receives journeyItem.journeyKey. The abstract ViewHolder.bind now types the callback as (String) -> Unit, which matches what this holder's addOrRemove already expects. A test should pin down three things: that on bind the button reflects journeyItem.isSelected with the formatted totalPrice, that a tap shows the opposite state and invokes the action exactly once with the journey key, and that each adapter gets the intended passenger list.